The student selection screen no longer compiles. Its call to ClassesWithUsersWithAction still passes argument names the composable does not declare, so the build breaks. The screen should keep showing the same teacher/student list, selection mode, "select students" label and navigation on the action.

StudentSelectionGroupScreen calls ClassesWithUsersWithAction with headingUserType, subHeadingUserType, classViewModel, isMultiSelection, heading and onNavigate. The composable's signature uses different names: at least mClassesViewModel, actionLabel and onActionClick are visible in its body. Kotlin rejects named arguments that don't match, so this call site fails to build. The composable is also being cleaned up around it, with usersState read as a property and ActionButton taking enabled, so keeping this screen in line with its signature is the remaining piece.

I want to rename the arguments to classesType, usersType, mClassesViewModel, enabled, actionLabel and onActionClick, and keep the values. I'm not adding an overload under the old names, because that would keep two vocabularies alive. One thing still needs a look: whether enabled in the signature really means multi-selection. Inside the composable, the action button's enabled state comes from selectedUsers, not from this parameter. LocalStringResources.current.selectStudents now resolves through the alias to select. A compile check is the main test. A UI test should confirm that the students appear under the teacher's classes and that the action navigates.